The response messages encode and decode their fields through the encoder's mark/write/reset calls. Those names read as buffer-position bookkeeping, not as sequence framing with typed encode and decode steps. Move this class, and the other response classes alongside it, onto the sequence-oriented codec API, keeping field order and behaviour as they are today.

Today encode in RspGetRedPacketBetStatus opens with enc.mark() and keeps the returned position in sv. It then writes retcode with writeInteger and retmsg with writeOctetString, lets redPacketBetCreateInfo encode itself, and hands sv back to reset(). Decode mirrors this with readInteger and readOctetString and fills the existing record in place. The calls are really sequence framing, so I am switching to beginSequence/endSequence and encodeInteger/encodeOctetString, with the decode* counterparts on AsnDecoder. The saved value still passes from begin to end, and the field order stays identical. The comments about read order and in-place filling still hold.

The same mechanical rename has to happen in every sibling response class so nothing is left mixing the two APIs. The nested record's own encode/decode probably needs the same rename too, which I still need to check. A round-trip test should confirm that encode then decode restores retcode, retmsg and the nested record unchanged.